The live TV settings fragment and its click listeners use unclear single-letter calls like `y(...)` and `j()` to read strings and reach the host activity. Readers have to guess what these do. The screen-ratio listeners should express the same behaviour through the standard Fragment API, so the code reads plainly.

ZoomScreenOptionClickListener handles picking "zoom the screen" in the live TV defaults. It shows the left interface buttons, hides the defaults layout, and focuses `LiveTvDefaultsFragment.selectedRatioButton`. It sets that button's text, stores the ratio through `SettingsStore.setScreenRatio`, and hides `screenRatioListLayout`. The text and the context come from `owner.y(...)` and `owner.j()`. These names say nothing. They only make sense while LiveTvDefaultsFragment extends the unclear `androidx.fragment.app.n_2`. That fragment is moving to extend `androidx.fragment.app.Fragment` with `onCreateView`, so every caller has to move to the normal names as well.

In this listener I replace `y` with `getString` and `j` with `getActivity`. Behaviour stays the same: the button label and the stored value still come from the same `R.string.zoom_the_screen` resource, so they stay identical. The sibling listeners (fill, fit, fixed height and width, black screen, and the movies/series zoom listener) get the same treatment. I still need to check the other files that call `y` or `j` on these fragments. One edge case: `getActivity()` can return null if the fragment is detached when the click fires. It behaves the same as before, so I leave it unchanged. A test should click the zoom option and check that the button text equals the stored screen ratio.